The social jobs test for the recommended city list checks only that Lily and Mia appear in the list and that no stray label sits above it. It never checks that a user can actually see those rows on screen. The main page puts the list inside a sticky scrolling container under a header, so rows can be laid out yet hidden off screen. The test should prove that the first row becomes visible once the header has been scrolled away.

Right now the test finds the RecommendCityFragment with listType 0 and waits until the rows for Lily and Mia exist. It asserts that "User voice" is not shown, then forces its own measure and layout on home.recyclerView at 720 by 10000 before it looks up icons. That forced layout gives the RecyclerView room no matter what the real screen does. So a regression where the list collapses or gets pushed below the fold inside the StickyScrollView (ssl_scroll) would still pass. I want a check that runs before the forced layout, on the real view tree.

My plan is to take the StickyScrollView from the main activity and scroll it to its headerHeight. That is the state where the header is gone and the list should sit at the top. Then I wait with driver.await, up to 10000 ms, for the view holder at adapter position 0 to exist and for its itemView.getGlobalVisibleRect to return true. Visibility through getGlobalVisibleRect accounts for clipping by the parents. Checking only for a non-null holder would just repeat the row lookup. I need to confirm that headerHeight can be read from the test. The forced measure and layout calls stay after the new check so the icon assertions keep working as before. This needs new imports for Rect, RecyclerView and StickyScrollView.